When PicUtil scales an image and writes the result to a file, the output stream stays open if compressing or flushing throws. The error is only logged, so the file handle leaks quietly. The stream should always be closed, including when writing fails.

Right now the scaling code in PicUtil opens a FileOutputStream on the target file and compresses the bitmap into it. It uses PNG at 100 for .png names, so QR codes stay sharp, and JPEG at 90 otherwise. Then it calls flush and close one after the other. All of this sits inside a broad catch that only prints the stack trace. If compress or flush throws, close never runs and the descriptor leaks. Repeated image picks could pile these up.

I'll wrap the stream in try-with-resources. Adding a finally with a null check would also work, but it is more verbose and easy to get wrong. The outer catch stays where it is. The format choice and quality values stay as they are, and I keep the explicit flush. The same pattern applies to the image save in GroupInfoAct. A test should check that the written file still decodes and keeps the PNG or JPEG choice based on the name.